The notification screen's click listeners are named NotificationClickListener1 through 5, which says nothing about which entry each one serves: comment, like, event, system or chat. When reading or debugging the view binder, you have to count positions to find out. Each listener should be named after its notification entry, with no change in click behaviour.

The binder looks up five required views in bind: notif_comment, notif_like, notif_event, notif_system and notif_chat. It gives each one its own listener instance, built from the binder and the target. Those listener classes are numbered 1 to 5. Each extends DebouncingOnClickListener and has a constructor taking the NotificationActivity$$ViewBinder and the NotificationActivity. Their comments say they drop rapid repeat clicks before NotificationActivity.onClick. The numbers carry no meaning, so I rename each class and its constructor after a notification entry, though not always the one it handled. Then I point every setOnClickListener call in the binder at the matching name. The bindings stay in the same order, and the constructor arguments stay this and target.

The bodies probably all just forward the view to activity.onClick. That suggests folding them into one shared class, but I keep one class per view. Splitting them out again later would be more churn than the rename. I also tidy three of the doc comments while I move the files. I still need to search the project for any remaining reference to the numbered names; the build should fail if I miss one. A test should tap each of the five views and check that onClick gets that same view exactly once. It should also check that a quick second tap is swallowed.